UserAnimation still gets its ending-state names from the old EndingStateNames helper in the androidx.recyclerview.widget package. Ending-state name handling is being consolidated into a single helper under androidx.appcompat.widget, which also covers slot names, and this class should use it. Three paths depend on these names: toString, parcel writing and parcel reading. All three need to come from one source so that a parcelled UserAnimation reads back with the same endingState and debug output stays consistent with the rest of the device code.

Right now UserAnimation uses EndingStateNames in three places. toString calls endingStateName for display. writeToParcel calls endingStateToParcel to turn the code into a string. The CREATOR's createFromParcel calls parseEndingState to turn that string back into a code. The comment in writeToParcel says states go into the parcel as names, not codes, so the writer and reader must agree on each name. That is the real constraint here: both directions have to point at the same helper, or a round trip could produce a different endingState.

The fix is to import EndStatusAndSlotNames and map the calls across: endStatusName for toString, endStatusToParcel for writing, parseEndStatus for reading. I'm moving all three together rather than keeping the old helper for one direction, because a split would break the writer/reader agreement. RunningStateHelper stays as it is. So do the int fields and the field order in the parcel.

I still need to check that EndStatusAndSlotNames produces the same strings as EndingStateNames for every ending state. If it doesn't, parcels written by older code could parse differently. I also need to see how parseEndStatus handles a null from readString, since the old code passed that through too. Other callers of EndingStateNames probably need the same migration. A test should parcel and unparcel a UserAnimation for each ending state and assert equality. It should also check the endingState text in toString.